Each activity test class starts and stops its own scan server and resets the scan query URL and the antivirus manager. This repeats the same setup in every class and can drift. The scan server should come up with the simulated app process, like the ad SDK's server.

Right now IgnoreListActivityTest, like SafetyActivityTest, ScanResultActivityTest and ScanActivityTest, has the same @Before that builds a ScanServer on ScanServer.DATA_FILE and points the "scan.query.url" property at it. It also has the same @After that stops the server, sets the property back to the dead 127.0.0.1:9 address and clears AntivirusManager.instance. That belongs to the process lifecycle that AppProcess already models. Its end() already nulls AntivirusManager.instance, and it already keeps the ad SDK's server up.

So AppProcess.start() will create the scan server and set the property, and end() will stop it and restore the dead URL. The static scanServer field is public so that ScanActivityTest's scanWithoutServerEndsClean can still stop it mid-test. Each test class then keeps only its endProcess hook and drops the unused Before/After, AntivirusManager and ScanServer imports. end() runs stop() on an already stopped server in that test, so the stop probably needs to tolerate a second call; that still needs a look. The existing tests, unchanged otherwise, should still pass against the process-owned server.